Box modifier factory code still types its inspector-info callbacks as a project-local one-argument function interface, queryPackageSignatureVerifiedWithRetry. Other classes hold plain Kotlin function objects, so the types do not line up across modules. The callback obtained from NestedScrollElement in both alignment paths of BoxModifierFactory should be typed as the standard Kotlin one-argument function. The behaviour of the modifiers it builds must not change.

Today both `read` overloads in BoxModifierFactory call `NestedScrollElement.read()`. They then fetch an inspector-info callback through `NestedScrollElement.ResultReceiver()` and hold it in a local typed as `queryPackageSignatureVerifiedWithRetry`. That callback goes into a new `BoxChildDataElement` along with the alignment and a boolean: `false` in the overload that takes an alignment, `true` in the one that resolves a default alignment through `RemoteActionCompatParcelizer.write()`. Elsewhere the same interface is being replaced by `kotlin.jvm.functions.Function1`, for example the callback classes, `CallbackAdapter` and `BluetoothState.require`. Its companions are moving too: the null-check helper goes to `Intrinsics.checkNotNullParameter`, and the unit sentinel to `Unit.INSTANCE`. Leaving this file on the old type would keep it tied to an interface that is on its way out.

The fix is local. I import `Function1` and retype the two locals, and leave the calls and constructor arguments alone. I could cast at the call site instead, but that would hide a mismatch rather than remove it. Two things still need a look: whether `NestedScrollElement.ResultReceiver()` is declared to return `Function1`, and whether `BoxChildDataElement`'s constructor accepts it. Either could otherwise fail to compile. A test should build both modifiers and check that each element carries the expected alignment, the right boolean flag and a non-null inspector callback.